The shared base class for the classroom screen tests has duplicated imports: android.widget.TextView, BaseQuickAdapter and java.util.List each appear twice. Its class comment also undersells what it provides. The imports should be tidy and the comment accurate, since the result tests and the leave tests both build on this class.

ClassroomTestBase is the abstract base for the leave, timetable and results tests. Its import block lists android.widget.TextView, com.chad.library.adapter.base.BaseQuickAdapter and java.util.List twice each, and there is a stray blank line inside the third-party group. Java accepts duplicate single-type imports, so this is clutter rather than a compile error. I will keep one copy of each and leave every other import as it is.

The class comment says the base gives a teacher's class "with a parent in it". The new ResultTest and the extended LeaveTest lean on more than that: parentIn, startMain, openMenu, next, tap, tapRow, rowText, waitForRows. I will reword it to cover parents (plural) and the taps and list helpers a user-level test uses. Only the comment and the imports change, not any helper. The check is that the subclasses still compile and their tests still run.